In the add-animal screen, the evre/vio list and the animal source list come out bound the wrong way round. Each seems to get the other's display mode. Both lists should render the way they are meant to, so users pick from a list that looks and behaves correctly.

In AddAnimalLambda, branch 2 loads every evreVioDao entity and posts a ListBinder with mode 0. Branch 3 loads animalSourceDao entries for the provider id read from the "settings" preference, falling back to "0", and posts a ListBinder with mode 1, but only when that list is non-empty. The two branches call different ListBinder constructors: entities before the fragment for evre/vio, fragment before the entities for sources. Each also passes its own third argument. That argument is clearly what selects how ListBinder binds the list, and the two values are swapped. I should still check in ListBinder that this argument really is a mode selector for these constructors and not, say, a spinner index.

The fix is to swap the two integers, so evre/vio gets 1 and sources get 0. I'd rather do that than reorder the constructor arguments or touch ListBinder, because the other branches and other callers of ListBinder probably depend on its current meaning of those values. The empty-sources guard stays as it is. A test should confirm that branch 2 binds with mode 1 and branch 3 with mode 0, and that an empty source list still posts nothing.